The builder type that `Ue3LoggingParams.builder()` and `toBuilder(...)` return now has a different name. Call sites across home cards, UGC task actions, commute cards, media, navigation and free-nav still declare and import the old name. They need to build against the current type so the project compiles and UE3 logging params are produced as before.

Right now `getUe3Params()` in this places card declares its local builder as `Ue3LoggingParamsBuilder`, imported from the ai.logging package. It then sets `serverVed` to `placeName` and `clientLeafVe` to `aq.uB` before calling `build()`. Since the builder type in ai.logging has been renamed, that import and declaration no longer line up with what `Ue3LoggingParams.builder()` returns. The fix is to point the import and the local type at the new name and leave the field assignments alone. I could keep a deprecated alias type under the old name instead. But `builder()` would still return the new type, so every assignment would need a cast, which only adds noise.

The same edit applies to every other caller. That includes the fully qualified declaration in FreeNavSheetPresenter. It also includes IncidentReportCallback, which imports the builder from analytics.logging rather than ai.logging; that one needs a look to confirm moving it to ai.logging is right. I still need to check that the renamed type exposes the same fields: `serverEi`, `serverVed`, `clientLeafVe` and `visualElementParams`. A test should check that `getUe3Params()` still returns `serverVed` equal to `placeName` and `clientLeafVe` equal to `aq.uB`.